The DC team page's setup code is very hard to read. It downloads 22 player images one after another, and each player's block (storage reference, try, catch, then the next "Same steps as dcplayer1" comment) sits directly against the next one. When scrolling, it is easy to lose track of where one player ends and the next begins, so mixing up a number during an edit is a real risk. I want each player's block to stand out clearly from its neighbours, with no change to what the page does at runtime.

The onCreate flow in dc_team_page builds one block per player, from dcplayer1 to dcplayer22. Each block points the shared storageRef field at SharedHelpers.storageReference("DC/dcplayerN.PNG"). It then runs a try with a catch on IOException that only calls e.printStackTrace(). A comment introduces the next block, usually "Same steps as dcplayer1, for player N." The player 10 comment also notes that its longer prefix is accepted by createTempFile. The player 22 comment notes that storageRef keeps that last reference afterwards. Today only a single blank line separates the closing brace of one catch from the comment of the next block. Twenty-two near-identical blocks with such thin separation blur together when I scroll.

So the problem is layout, not logic. The number has to match across the storage path, the temp file prefix and the target view. When the blocks run together, it is too easy to edit the wrong one. I want a clear gap at every boundary between players, so each block reads as its own unit.

I am choosing to widen the gaps with extra blank lines rather than restructure the code. The repetition clearly invites folding everything into a loop or a helper that takes the player number. That would be a behaviour-bearing change, though. It would touch how the temp file prefix is formed, which matters for player 10 and up. It would also touch how view ids are looked up and how storageRef ends up holding the player 22 reference. That refactor deserves its own careful pass. A whitespace-only change carries essentially no risk, and it makes any later refactor easier to review because the block boundaries become obvious. I will add two blank lines at each of the 21 boundaries, between the end of one catch and the comment for the next player. That leaves three blank lines between consecutive blocks. I will keep every comment word for word, because the notes about player 10's prefix and player 22 being last carry real information.

The edge cases are few but worth checking. I must not add anything inside a try or catch body or inside the anonymous callbacks. I must not move a comment away from the block it describes. The gap before player 1 and the code after player 22 stay as they are. The Java compiler ignores blank lines, so the download order, the paths and the exception handling all stay the same.

The same kind of spacing is going into neighbouring screens: the squad page's team button loads, the rcb, kxip and csk team pages, and the page that loads the OrangeCap images. In those files the number of blank lines differs; several use one extra line rather than two. I will not assume they match exactly. Any later pass that wants uniform spacing across those files should probably settle on one convention.

For verification there is no new behaviour to pin down. The useful check is that a whitespace-insensitive comparison of the file against its current state comes out empty. The project should still compile, and the DC team page should still start all 22 downloads and fill the same views. If a test exists for this screen, it should keep asserting the 22 storage paths in order, so that a later refactor cannot quietly drop or renumber a player.